The address management screen, along with several other activities and fragments, refers to its view ids through R.ViewIds rather than the standard R.id. Those references probably do not resolve against the generated resource class, so the screens fail to build. They should use the normal id constants so the views bind again.

Right now AddressGuanLiActivity binds text_add_address, img_back, emptyView and recyclerView through @BindView(R.ViewIds.…). The @OnClick array and the switch cases in onClick use the same names. Android generates layout ids under R.id, so R.ViewIds is most likely not a real nested class, and every one of these references breaks compilation. Adding a ViewIds alias class could silence the errors. I'd rather not, because ButterKnife and the switch statements need compile-time constants that match the real layout ids, and R.id already provides exactly that. So I switch each reference to R.id and keep the field names and handler behaviour as they are: img_back finishes, text_add_address opens BianJiAddressActivity.

This is not limited to one file. The companion AddressGuanLiActivity_ViewBinding, JifenMingXiActivity and its binding, LookNoteActivity, ShenFenChooseActivity and both goods fragments need the same replacement. Stray imports of R.ViewIds or a top-level ViewIds also have to go. Any other leftover uses in the project still need a search. The real test is a clean build, then tapping back and add address to confirm each still reaches the right branch.